The bar bean shared by our chart views exposes the same two corners under several names. Depending on the view, it is top-left/bottom-right, left-top/right-bottom, or start/end. It is unclear whether these pairs refer to the same data, and each view reads it differently. I want one clear way for every chart to set and read a bar's upper-left and lower-right corners. Drawing and tap hit-testing must behave exactly as they do now.

In this view, the bar layout stores each bar's corners through setLeftTopPoint and setRightBottomPoint. The draw loop and the x-only hit test read them back through the matching getters. StockHolderAmountView uses setTopLeft/getBottomRight for the same role. InstitutionalRatingGraphView and PredictionsPriceGraphView use setStartPoint/setEndPoint. In every case the first point is the rectangle's upper-left and the second its lower-right, because drawRect takes them in that order. That includes the horizontal prediction bars and the stacked rating segments, where the end y is the advanced barStartY. So the meaning is the same everywhere and only the vocabulary differs. "Start/end" in particular hides which corner is meant.

I'll settle on getUpperLeftPoint/getLowerRightPoint and their setters in BarItemInfoBean. Then I'll move every caller over at once instead of adding yet another alias. The old pairs are probably separate fields or aliases. I need to check that no other caller still uses a removed name, or it will not compile. For this view, the drawn rectangles and the index returned by the hit test should be identical before and after. A test should build bars for a known data set and assert the corner coordinates. It should also check that a tap at a bar's x returns that bar's index.